Density conversion helpers are scattered across the codebase. Views import a class called AppHolder from many packages: lib.base.core.util.display.metrics, lib.base.common.basic.util.screen, platform.support.common.view.screen.util, library.core.common.base.util.screen, lib.util and app.home. The same operation also goes by different names, dp2px in some places and dip2px in others. As a result it is hard to tell which helper a view should use, and behaviour can quietly drift between copies. I want every view to take its dp/px conversions from one shared AppHolder with one consistent naming, so that spacing and sizing behave the same everywhere.

BackgroundView imports AppHolder from lib.base.core.util.display.metrics and calls dp2px in three ways. It uses it for the 10F vertical padding of its horizontal LinearLayout, which appears in two places. It uses it to compute the scroll target in onExpandableLayoutUpdate, which is itemGap in px times position. And it uses it for the negative scroll offset in onExpandableLayoutOpened. Other views do the same job through differently packaged AppHolder classes, some exposing dp2px and others dip2px. The underlying problem is duplication. Nothing here is specific to BackgroundView.

I'm pointing everything at lib.core.app.AppHolder and its dpToPx name rather than picking one of the existing copies. Any of those copies would leave one view's odd package as the de facto standard, and none of the two existing names wins by default. BackgroundView only needs the import and the four call sites changed. The arguments stay exactly as they are, including the negated -itemGap * totalWidth, so the row still scrolls toward the start. I need to confirm that dpToPx accepts a negative dp value and rounds it the same way dp2px did. If rounding differs for negatives, or even for whole values like 10F, the scroll positions and padding would shift by a pixel. That should be checked against the old helpers.

The same migration has to happen in the sibling views: the sticker chooser and bar views, CropView, GlitchView, BackgroundSizeObserver, FrameView and ViewTemplateHorizonList. Some of them also call px2dip, getScreenWidth or getPreference. In the shared class those become pxToDp and getString, with getScreenWidth kept. The old AppHolder copies can probably be removed once no file imports them, but I still need to search the whole project before deleting anything. A small unit test should fix the expected results of dpToPx for a few densities, including negative input such as the onExpandableLayoutOpened offset. It should also check the density-3 example from the comment, where itemGap at position 2 gives 480 px.